The front desk instruction editor has three problems. If loading data fails, the error is unhandled and the screen can crash. For instructions whose expiration is required and limited, the maximum-expiration check uses a different unit than the date range shown to the user, so valid dates can be rejected or invalid ones accepted. Saving with an empty, non-null instruction id updates instead of creating, which is inconsistent with the rest of the screen. The editor should fail quietly on load errors, validate against the unit the user sees, and treat an empty id as new.

The presenter subscribes to its data source with only an onNext handler (`::showData`). An error from the stream has nowhere to go, and RxJava then routes it to the global error handler, which typically crashes the app. The smallest fix is to pass an empty error consumer so the subscription is not left without one. It would be nicer to surface the failure to the view state, but I don't know of a suitable view method to call, so for now I only stop the crash and leave the UI as it is.

The expiration check computes `maxExpirationDate` by adding `maximumExpirationInterval` to `startDate` in `defaultExpirationUnitOfMeasure`. The existing comment admits that `showDateRange` uses `maxExpirationUnitOfMeasure`. The limit belongs with the maximum interval, so the maximum unit is the right one. I'll switch to it, keep the DAYS fallback, and update the comment. The strict greater-than comparison stays, so a date exactly at the limit still passes. A null start date or null interval still skips the check.

In save, only `instructionId == null` creates. The comment notes this differs from the `isNullOrEmpty` checks used elsewhere. I'll use `isNullOrEmpty()` so an empty id also creates.

Tests should cover these cases:
- A data source error does not crash.
- A type whose default unit and max unit differ validates against the max unit.
- A date exactly at the limit is accepted.
- An empty id calls `createInstruction`.